On the "my cranes" (mining machines) list, a failed pull-to-refresh breaks the next load-more. When the refresh fails with an error such as "系统繁忙", the page counter is left wrong, and the following scroll to load the next page does not fetch the right machines. A failed refresh should leave the list and its page exactly as they were, so that paging continues with the remaining machines and none repeat.

In MyCraneActivity the onResult callback calls refreshLayout.refreshComplete() and then always decrements page. The comment gives the reason: after a failed loadNextPage, stepping back one makes the next attempt ask for the same page again. But the same callback also runs when a refresh fails. A refresh probably sets page to 1 before the request, so the unconditional page-- knocks it to 0 or leaves it otherwise off. The next loadMore then requests the wrong page and can repeat or skip machines. The callback can already tell a refresh from a load-more through the refreshing flag, so I guard the decrement with !refreshing and update the comment to say a failed refresh keeps page 1. I don't want a separate failure path for refresh; one guard keeps the retry behaviour for load-more unchanged. It's worth checking that refreshing is still set when onResult runs.

For the test in RewardTest, I add twelve machines A through L and open the activity. I wait for 10 rows, then replace the route /user_mining/index/ajax/1 so it fails with "系统繁忙". I refresh, dismiss the dialog and restore the route. Then I call loadMore and expect exactly 12 rows, the last one starting with "矿机AS9". That shows page 2 came back with the two remaining machines and nothing repeated.